Several Java helper classes in the app carry awkward, misspelled or inconsistent member names. The most visible is the public static activity field on the Facebook Lua helper and the AppLovin events helper, which is spelled `_actiActivity`. There is also a throwaway `jSONObject2` local, a capitalised `_Ads` map on the interstitial helper, and an underscored local in the native ad code. These names make the code harder to read and search. They should follow one naming style used across the project, and nothing the app does at runtime should change.

In the Facebook Lua helper, `init` stores the Cocos2dx activity in a public static field named `_actiActivity`. Every onLua* method (login, logout, set user, set friends, game request fetched, request deleted, invite) calls `runOnGLThread` on that field, inside a try that swallows any exception. The set-user callback builds a JSONObject in a local called `jSONObject2`, puts `userId`, `userName` and `userPicUrl` into it, and passes its string to `onLuaSetUser`. The name `_actiActivity` looks like a typo. The `2` suffix hints that a first object once existed, but this method has no other JSON object. Neither name says what the thing holds.

I want the field to be `_activity` and the local to be `jsonUser`. `_activity` already names the activity field in `JalrotraInterstitial` and in the native ad code, so this brings the Facebook helper into line with them. `AppLovinEvents` uses the same odd `_actiActivity` spelling and should get the same rename, including its `getApplicationContext()` calls. While I'm on naming, I'll also rename `_Ads` in `JalrotraInterstitial` to `_ads`, including its Javadoc mention, and rename the `_headline` local in `JalrotraNative` to `headline`. An underscore prefix there falsely suggests a field.

I could keep the old field as a deprecated alias, but a second static that `init` must keep in sync is worse than a clean rename. Both fields are public, so anything that reads them must be updated in the same change. The app-start test asserts `assertSame(activity, FacebookLuaHelper._actiActivity)` and needs to point at the new name. I still need to search the whole project for any other Java reference to either old name.

The compiler catches Java references, but not references made by name through reflection or JNI. If native or Lua-side code looks up a static field by name, it would break only at runtime. I believe these helpers only call into Lua, through handler ids on the GL thread, and don't have their fields read from native code. I still need to check that before renaming. I also need to confirm that the Facebook helper and `AppLovinEvents` have no other member already named `_activity` that would clash.

The behaviour must stay exactly as it is. The Javadoc still holds: if `init` has not run, the field is null, the NullPointerException is caught, and the event is dropped silently. Handler ids of zero or less still mean no call. The handler id is still read when the runnable runs, and the set-user callback still fires only after all three puts succeed. For the interstitial helper, the registration of Admob behind the class check, the show-first-ready loop over `_sequence`, and the null check in `onDestroy` keep their logic. They just use `_ads`.

For tests, the app-start test should keep pinning that after startup the Facebook Lua helper's `_activity` is the very same activity instance, and that a custom handler is installed on `FacebookHelper`. That covers the Facebook helper's public rename end to end. The other renames are the public `AppLovinEvents` field and private or local names, so a successful compile plus the existing tests is enough to show nothing shifted.